Two helpers in ConstantlyUtil give wrong results. formatTimestampWithHour shows afternoon times as morning, so 15:30 comes out as 03:30. getFormatDouble throws on devices whose locale writes decimals with a comma, such as German. Both should give correct output on any device and at any time of day.

formatTimestampWithHour uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and there is no am/pm marker, so an afternoon timestamp looks like a morning one. Switching to HH, the 0–23 hour, fixes it without changing the layout of the string. getFormatDouble formats with DecimalFormat("#.0") and then hands the text to Double.parseDouble. The formatter takes the default locale's symbols. Under Locale.GERMANY it produces "12,3", which parseDouble rejects. One option is to round the number arithmetically, but that would change how the method rounds. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps "#.0" and its rounding exactly as they are and makes the separator always a dot. That needs imports for DecimalFormatSymbols and Locale.

The tests should cover both cases. The first builds a 15:30 time with an HH pattern in the default zone and checks that it comes back as "2026-12-13 15:30:00". The second sets the default locale to GERMANY, checks that 12.34 gives 12.3, and restores the original locale in a finally block.